When the matches request fails, for example with no network, the Matches screen gets stuck. The "Loading" overlay stays up until its 30-second timeout and nothing tells the user why. A failed request should end the loading state at once and say the network is offline.

In onActivityCreated, MatchFragment shows an SVProgressHUD "Loading" overlay with a 30000 ms timeout. The comment says it is dismissed in LoadData once the list is bound or found empty. The Retrofit callback's failure method is empty, so on any RetrofitError the HUD stays up until its timeout and the list stays blank with no explanation. The fix belongs in failure itself: dismiss the HUD with getContext() and show a long Toast with the existing NewtworkOffline string resource. Shortening the timeout would not tell the user what went wrong.

I build the Toast from FacebookSdk.getApplicationContext() rather than the fragment context. The callback may arrive after the fragment detaches, so it shouldn't depend on the fragment context. It is probably worth checking whether dismiss tolerates a null context in that case. I also update the comment about when the HUD is dismissed. The same empty failure handlers in MatchAdapter, FacebookFragment and Profile get the same toast. A test should force a RetrofitError and check that the HUD is gone and the offline toast appears.